The view-binding classes for the link/connect-network screens look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view ids under R.id, so these lookups do not line up with the ids the layouts declare. The binding classes should reference the real generated id constants so that bind can find each view of the stream connect-network layout. That covers the included bottom step bar, the device, phone and wifi icons, the line images, the device layout, the header, the network label and the list. Without this, the screen cannot be bound.

Right now bind in FragLinkConnectNetworkStreamBinding sets id from R.ViewIds.* before each ViewBindings.findChildViewById call. The ids are easy_link_step_btm, iv_dev_icon, iv_line, iv_line2, iv_phone_icon, iv_wifi_icon, layout_connect_device, txt_network_label_head, vheader and vlist. Android generates view id constants as R.id.<name>, so every one of these references points at the wrong place. Each id must resolve to the value the layout uses at runtime, or the lookup returns null and the missingId path is taken.

The fix is the same name under the standard nested class, R.id.easy_link_step_btm and so on. The sibling bindings for Telefunken, Varo and SpeakerNotice have the same pattern, so they need the same correction to stay consistent. I could try to keep ViewIds as some alias of R.id, but that adds an extra layer and goes against what the generated R class provides. Using R.id directly is the least surprising choice. The id-before-lookup structure stays as it is, so the failure path still names the first missing view in declaration order.

Other things need checking alongside this. The SpeakerNotice binding imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The stream binding's imports probably need the same look. The Telefunken binding pulls title from com.youth.banner.R.id, and that should come from the app's own R, com.galsaza.triangle.R, so the layout's title view resolves. In this file the nested CaldeRioStepBtmBinding.bind call stays where it is, and a view missing inside the included bar still throws from that nested bind.

A test should inflate the stream layout and call bind, and check that every field comes back non-null. Removing one id from a test layout should produce a failure that names that view's resource entry. Just as useful is compiling the module: any leftover R.ViewIds reference fails to build.